The string helper class has several methods that only forward to another method under a different name: convertUrl, appendParams, toFileName and normalizeId. Callers are split between the two names for the same operation, which makes the code harder to read and search. Each operation should have a single name, and behaviour must stay exactly the same.

In StringUtil, convertUrl only returns encodeUrl(url), and appendParams only calls buildUrl. toFileName does the normalize-and-replace that toPathName forwards to, and normalizeId just calls normalize. I am keeping encodeUrl, buildUrl, normalize and toPathName and moving the replace logic into toPathName. In this fragment, the two places that set the download URL when CwareConfig reports the proxy as enabled switch from convertUrl to encodeUrl. The branch without the proxy stays as it is. Because the alias only forwarded, the encoded URL does not change. The video-list request moves from startRequest to execute. startRequest is probably also a forwarding alias on the request class, so I need to check that before relying on it.

OrderTask switches to buildUrl, and DownloadingActivity switches to toPathName. I still have to search the whole project for every remaining caller of the removed names, or the build will break. Tests should confirm three things. encodeUrl gives the same result the proxy path produced before. toPathName still turns characters other than letters, digits, '.', '-' and '_' into '_'. buildUrl adds "&" when the URL already contains a query.